Switching the experiment user only works once: after the first update, every later user change hangs forever. The same user is also re-initialised every time, because the current user is never recorded. User switches should complete each time and skip repeats.

In ExperimentManager the user update calls userUpdateMutex.lock(), runs StatsigInitializer on the dispatcher, and never unlocks. The first caller gets through, and every later one suspends on lock() for good. If the initializer throws or the coroutine is cancelled, the lock stays held too. Separately, currentUser is compared with newUser for the early return but is never assigned, so that check cannot save work when the same user arrives again.

I'll wrap the body in withLock, which releases the mutex on normal return, exception and cancellation alike, instead of a try/finally around lock/unlock. Inside the lock, after the withContext block, I assign currentUser = newUser, so a repeated user returns early. A test should check that two successive updates with different users both finish, and that a second update with the same user does not run the initializer again.